A home section with layout 2 only ever shows a loading placeholder, so the home feed gives users no way to find medication or to order by a doctor's note. Layout 2 should show those two actions. The doctor's-note action should open the prescription screen.

Today HomeViewModel turns every layout-2 section into a LoadingSectionViewState of type 1. For type 1, getLayoutRes returns R.layout.home_loading_section, so the row stays a loading skeleton that never resolves. The type-1 state is really the actions section. It should inflate R.layout.home_action_section and wire its two buttons. I keep the class and the type split rather than adding a new view state, because the view model already builds type 1 for layout 2 and nothing else would need to move. The class doc and the view model comment have to say this. The comment on the HomeLoadingSectionBinding class should no longer tie that layout to type 1.

In bind I call super.bind first, then attach listeners only when type is 1, since the type-0 whole-feed placeholder has no such views. R.id.order_by_doctor gets NavigationClickListener kind 0 (prescription) and R.id.find_medication gets kind 1. A UI test should add a layout-2 section, tap "Order by a doctor's note", and assert that the app reaches orderByNoteFragment.